In the recommended groups list, scrolling can leave stale data on rows. A group with no avatar, or with an avatar that has no file path, shows the previous row's image. A group with an empty name shows another group's name. Each row should show only its own group's data.

The adapter binds each row by finding imgHead, tvName, tvNumber and tvAnnouncement in the view. It only writes to imgHead and tvName when the group has data. The avatar is loaded only when getAvatar() is non-null and its file path is non-empty, and the name is set only when getName() is non-empty. No branch resets either view. Because RecyclerView recycles holders, a row bound to a group without those fields keeps whatever the last group put there. The code already handles this for the user count, where visibility is toggled both ways for exactly this reason.

I reset the image to default_head_icon before the avatar check, so every path where no image is loaded ends with the placeholder. Putting it first avoids an else on both nested conditions. For the name I add an else that clears the text. A test should bind a row with a full group, then bind the same holder with a group that has no avatar or an empty file path and an empty name, and check that the default icon is showing and the name is blank.